Callers of UploadHelper who register an OnUploadImageListener through setUploadSingleImage or setOnUploadaudio never hear the result of an Aliyun upload. Only OnuploadSuccess is ever notified. Either registration should receive the success or failure of the upload, and whichever listener is set last should be the one that gets it.

Today setUploadSingleImage and setOnUploadaudio only store the listener in onUploadImageListener. The upload path reports solely through onuploadSuccess, so that field is never read for results, and the javadoc on uploadAliyun says as much by telling callers to use setOnuploadSuccess. The cleanest fix that keeps upload() untouched is to have setUploadSingleImage also install an OnuploadSuccess adapter. The adapter forwards uploadSuccess to uploadSingle and uploadFaile to onFaile. I could instead teach upload() to check both fields, but then two listeners might fire, and the "last one wins" rule would be lost.

setOnUploadaudio should delegate to setUploadSingleImage rather than duplicate the adapter. Because everything now writes onuploadSuccess, the last call among setOnuploadSuccess, setUploadSingleImage and setOnUploadaudio decides who is notified, and both javadocs need updating to say so. The adapter captures the listener itself, so a null listener would crash only at callback time. That probably deserves a look. A test should set an image listener, run an upload, and check that uploadSingle fires on success and onFaile on failure. It should also check that a later setOnuploadSuccess replaces it.